In ScreensTest, every test that sends the user from MainActivity to another screen and back repeats the same two steps: feed the child screen's result code and result intent back into MainActivity through its shadow, then wait a second of host time so MainActivity's delayed handling runs. The pair shows up in the search test, the bookmarks test and the back-press loop. Each copy has to match, and any change to how results come back would mean editing every one. I want that hand-back written in one place, with no change to what the tests check.

Right now each test builds the return by hand. It calls shadowOf(main).receiveResult with sent.intent, shadowOf(screen).getResultCode() and shadowOf(screen).getResultIntent(), and then calls Host.later(Duration.ofSeconds(1)). That happens after a search hit is clicked, after a bookmark is chosen in the list dialog, and once per screen in the loop over toSearch and toBookmarks after onBackPressed. The second call matters. MainActivity seems to act on the result after a delay, so skipping it would leave parahBox and ayatAdapter stale when the asserts run. The repetition is what makes this fragile: a test that copies only the first line would fail in a confusing way.

I'll add a private static helper, returnResult(main, sent, screen). It takes the MainActivity, the IntentForResult that launched the screen, and the screen Activity, and does both steps in order. Its doc comment will say it hands the result back the way the host does and lets the delay pass. I'm keeping the one-second wait and the exact calls, so behaviour is unchanged. Passing the Activity rather than a ready-made code and intent lets the helper read both from the shadow. The search test names its activity "search", the others "screen", and all three call sites can use the helper as they are.

The assertions after each call stay the same: result codes 10 and 11, parahBox at position 2, surah 3 for the first ayat, and in the back-press case the reset checks. Together they show the helper still runs the delayed handling. Nothing outside this test class needs to change for this.